Two parts of the updater misbehave. The log-saving menu action starts a logcat process that keeps streaming into the file on the sdcard instead of producing a one-time snapshot. The update-check request opens its GET connection marked for output, which does not fit a plain download. Both should behave as simple one-shot operations.

The log-capture path opens a root shell via `su`, removes `/mnt/sdcard/log.txt`, writes `logcat -f /mnt/sdcard/log.txt`, flushes, sleeps 500 ms and closes the stream. Without `-d`, logcat follows the log and never exits, so the process probably keeps running under su and appending to the file after we are done with it. Adding `-d` makes logcat dump the current buffer and exit, which matches the intent of "save a log". I'm keeping the sleep and the `rm` as they are rather than reworking the shell handling. UpdaterTest asserts the exact su command log, so both its `until` condition and the expected list need the new `logcat -d -f` string. That pins the command text, not whether logcat actually exits.

In the version check, `setDoOutput(true)` on a `GET` request signals that we intend to send a request body, which we never do; we only read two lines (latest version code and download url). Some HTTP stacks treat doOutput as implying POST, so setting it to false keeps the request a plain GET.